In the earns history fragment, and in several sibling fragments, the private helpers carry names that have nothing to do with their work. The method that binds the earns list is called updateHeaderVisibility, and the one that fetches the earns history is called updateBackButtonVisibility. Anyone reading onCreateView or the resume handling is misled about what runs there. The helpers should be named for what they actually do.

In the earns fragment, updateHeaderVisibility touches no header. When m_listEarn is non-null and non-empty, it builds earnsAdapter the first time and after that only refreshes it. updateBackButtonVisibility touches no back button either. It shows progress, calls APMServicesUser.userHistoryEarns, and in the callback it hides the list, binds it through the first helper, fades the list in and fades noEarnsText out. So the two helpers are a list binder and a loader. I'll rename them updateList and loadEarns and update their three call sites: the success path in the callback, onCreateView after earnsAdapter is reset to null, and the firstResume branch. Behaviour stays exactly the same.

The same two misleading names appear in the burns, gifts, home message, edit generosity and edit account fragments. Each of those needs a name that fits its own body rather than one shared name. Burns and gifts follow the earns pattern, so they get updateList plus loadBurns and loadGifts. The home message fragment gets hideGainText and restartBubbleAnimator, generosity gets showGenerosity and validateForm, and account gets refreshUser and fillForm. These methods are private, so the compiler will catch any missed call site. I still need to check for reflection or string references, though that is unlikely. No new test is needed. A build and the existing tests passing, with load-and-bind behaviour unchanged on first resume, is enough.